When the WeChat payment callback activity gets an intent that the WeChat SDK does not handle, nothing closes it. The user is left on an empty activity. It should close itself whenever the SDK declines the intent, both on first launch and when a new intent arrives.

Today WXPayEntryActivity calls wxApi.handleIntent in both onCreate and onNewIntent and ignores the boolean it returns. If the SDK accepts the intent, it calls back into onResp, and that path is probably where the activity finishes. If the SDK rejects the intent, no callback comes. The activity has no content of its own, so it stays open and blank. The fix is to check the return value and call finish() whenever handleIntent returns false. I apply this in onCreate and also in onNewIntent, since the activity can be re-delivered a foreign intent while it is already open.

The login entry activity, WXEntryActivity, has the same flaw and gets the same check inside its existing try block. If an exception there is printed and swallowed, onResp and its finish are not reached. That case stays open, and it needs a separate look.

A test should launch the pay activity with an intent the SDK rejects and assert that it finishes. A second test should deliver such an intent through onNewIntent and assert the same. A third should confirm that a valid payment response still reaches onResp.